In shareInvite, the result callback's parameters are named as if the first were a share type and the second a share result. The callback probably delivers a result code and an error message. Misleading names invite wrong edits. Names should match what the callback passes, with behaviour unchanged.

Right now shareInvite builds a ShareController from the activity and a ShareInfoModel. It stores it in a local called shareHelper and registers a result callback whose lambda takes (shareType, shareResult). When shareType equals 1, it copies copyUrl with ClipboardUtils.copyText. The first argument is probably the outcome of the share, not which channel was picked, so the check reads as "copy when the share type is 1". That is misleading. The local name shareHelper also no longer fits the ShareController type. I should confirm the callback's declared signature before choosing the new names.

The fix is purely a rename. The lambda parameters become (result, errMsg), the condition compares result to 1, and the local becomes shareController. The argument positions, the literal 1, the copy call and the final share() call all stay the same, so runtime behaviour does not change. errMsg stays unused. No other file needs to change. A test should still show that the link is copied only when the callback's first argument is 1.